A star-rating field marked required in its check rule is not enforced. A user can leave it at zero stars, submit a form such as a new customer, and the record is saved. A required rating left unset should block submission and tell the user to choose it, the same way other required fields do.

Right now getData in StarFlowItem ignores needCheck completely. It casts mRbStar.getValue() to an int, stores the result as the value, and serialises mWidgetsData, so the isRequired flag in the check rule has no effect on star fields. I can use the truncated string for the check. A bar with no stars gives "0", so I throw WorkFlowException when needCheck is set, the check rule exists and is required, and the value is "0". The message is form_please_choose followed by the title, which probably matches what other choice fields show. A null check rule must not crash. When needCheck is false, for example for drafts, the value is stored as before.

One edge case is that a fractional rating below one star also truncates to "0" and will be rejected. I think that is acceptable, but the existing comment should describe it. The test should add a required star field and submit a customer with only a name filled in. It should then assert that the toast reads "请选择合作意向", that the activity stays open, and that no customer is stored.